The activities call the support library through unclear single-letter members: e() to get the loader manager, and c.a with b() and c() to build and show the about dialog. This only works against one particular build of the support library and tells a reader nothing. Loader start and restart should use the real support-library loader manager, and the about dialog should use the proper support AlertDialog builder. Behaviour must stay exactly the same.

HomeScreenActivity gets its loader manager from e() and calls a(0, null, this) to start the apps loader in onCreate. It calls b(0, null, ...) to restart that loader in two places: one that passes this, the other a swipe-refresh callback that passes HomeScreenActivity.this. The about dialog is built with c.a from the unclear import android.support.v7.a.c. Its b(contentView) sets the view and c() shows it. These names tie the code to one layout of the library and hide what it does. I'll call getSupportLoaderManager() in place of e(). The loader calls themselves keep their a/b names, because the y.a callback interface the activity implements uses the same naming. Changing those is probably a bigger step for later.

For the dialog I'll use android.support.v7.app.AlertDialog.Builder with setView and show, and drop the c import. I'll write the fully qualified name rather than import it, to avoid any clash with another AlertDialog that may already be imported. ApplicationsScreen and CloseApplicationActivity use e() the same way and need the same change. Other activities built on ToolbarActivity still need a look. To test, the app list should load on start and reload on swipe-refresh, each with the progress indicator shown. The about dialog should still open with the text from textAboutContent.